The post detail screen's test only checks that existing comments load under a post. Nothing checks what happens when a user writes a comment in the comment dialog and sends it. The test should also cover that: a comment typed and sent from the dialog should show up in the post's comment list, at the top and above the older comments.

Today DynamicDetailActivityTest loads a post's detail from a local server and polls with ShadowLooper until firsts() holds the one existing comment, "沙发". The main user path, opening the comment dialog and sending a comment, is untested. So a regression in how the new comment is inserted, or in whether it is inserted at all, would go unnoticed. I'm extending the same test, not writing a new one, because the activity, the server and the deadline-based polling are already set up there. I'll open the dialog through activity.showCommentDialog(0, null, 0). The parameters probably mean a top-level comment with no reply target, but that still needs a check against the activity's signature.

After idling the looper, I'll find the DynamicCommentDialog in supportFragmentManager.fragments. I'll type "板凳" into binding.etContent and click binding.btnSend. This assumes binding is reachable from the test, which I need to check. The send goes over the network, so I'll poll the same way as the first load, with the deadline stretched by 10 seconds. Then I'll assert the list is exactly "板凳" followed by "沙发". That pins both that the new comment is added and that it goes first. I'll update the test's doc comment to match.